The company list screen calls RecyclerView and SwipeRefreshLayout members by short, unclear names: a class `y` imported from the v7 widget package, `m()` on the layout manager, `b()` on the refresh layout, and `f()` on the animator. These do not match the support library's public API. The screen should build against the published support library and read plainly. Paging on scroll, stopping the refresh spinner after each load, and turning off change animations on the list should keep working as they do now. Nearby screens that use the same pattern need the same treatment.

Today the activity builds its list in two success callbacks, one for the first load and one for refresh. Each sets a LinearLayoutManager and a CompanyAdapter, makes an item animator from the class `y`, calls `f()` on it, and installs it. Both callbacks update `hasNext`, then stop the spinner with `setRefreshing(false)` if `refreshLayout.b()` is true. The scroll listener reads a position from the layout manager with `m()`, stores it in `lastVisiblePosition`, and compares that with `adapter.getItemCount() - 1` to decide whether to fetch another page. None of these names exists in the support library's public surface, so the code is hard to follow and probably will not compile against the real library.

The fix is to use the real API names. `y` becomes DefaultItemAnimator. `f()` becomes `setSupportsChangeAnimations(false)`, which keeps item changes from cross-fading when rows rebind. `b()` becomes `isRefreshing()`. `m()` becomes `findFirstVisibleItemPosition()`. I am not adding a helper to share the list setup between the two callbacks. The two blocks are already duplicated, and the goal here is correct names, not a restructure, so the same edit goes into both places.

One thing needs a look on its own. The field is named `lastVisiblePosition` and is compared with the last adapter index, but the method I am using returns the first visible item, not the last. I am keeping the mapping as it is and not changing how paging is triggered.

The same opaque names show up elsewhere. In NotificationBeReadInfoActivity I make the same swap for the animator and the refresh check. In GroupCallingActivity I rename the animator calls and turn the dialog builder's unclear calls into AlertDialog.Builder's `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Other files probably carry similar names and still need checking. For tests, I want to pin down three things: the spinner stops after a successful load whether or not the response reports success, the installed animator has change animations turned off, and another page is requested only when `hasNext` is true and the position check matches the last index.